In the vice presidents quiz, the first wrong answer can show the same president as the correct answer, so one question offers two identical choices. The quiz also sizes its random picks from the presidents table, not the vice presidents table, so picks can go out of range or miss records.

Right now the loop that picks the first distractor only rejects an ID of 0 and the question's own ID. Two vice presidents can share the same column-5 president text. So a distractor can carry the answer's text, which PRES_CHK probably already holds. The other distractor loops probably reject values already in PRES_CHK, but I still need to check that. I'll add the same test here with PRES_CHK.contains(chkPres). Since PRES_CHK is probably a Hashtable, contains checks values, not keys. When the ID is 0, chkPres keeps a stale value, but the zero check forces another try anyway, so that is harmless. The existing comment about needing five distinct column-5 texts still holds, and I'll extend it.

The record count comes from getAllPresidentRecords, but the IDs are looked up through getVicePresidentInfoByID. The two tables probably differ in size, so mRECORD_COUNT has to come from getAllVicePresidentRecords. That method should exist on DBAdapter, but I still need to confirm it. A test should check that mRECORD_COUNT equals the number of vice president rows. It should also use data where vice presidents share presidents, and check that the four choices always show four different texts.